The job request detail screen's presenter does not compile: it tries to construct the create-job and edit-job callback types, and those callback types cannot be constructed. The app needs to build again so that creating and editing a job work, with the progress bar and feedback still behaving as they do now.

Today the presenter passes `object : CreateJobHandler()` to `WebServices.mInstance.createJob` and `object : EditJobHandler()` to `editJob`. The parentheses are a superclass constructor call, which only compiles if the handlers are classes. The handlers are probably declared as interfaces now, like `GetWorkerLatLongHandler`, which `TrackingActivity` implements without a constructor call. If so, that is why the build breaks. I will check their declarations first.

The fix is to implement the handlers directly by dropping the parentheses. I don't want to turn the handlers back into abstract classes, because the other callers likely already treat them as interfaces. Nothing else in the presenter changes. It still shows the progress bar before each request, and it still hides it first on every callback path, so it never stays visible after a reply. A test should drive create and edit through success and error replies, and check that the progress bar is hidden and the right feedback appears each time.